When the player taps the bird-protection purchase icon, the confirmation dialog should present a single "OK" button and run the chosen follow-up task when it is pressed. It does not present it that way today. This holds whether the player can afford the purchase or the score is too low. Without it, the player may not get the intended single-button acknowledgement.

BirdProtectBuyAction checks whether getMainState().score is at least getSpecialData().birdProtectCost. When it is, the action sets the yes-button text to TEXT_OK and shows TEXT_CONFIRM_BUY_BIRD_PROTECT with a ReturnToMenuTask. When it is not, it shows TEXT_CONFIRM_BUY_DIMOND with a StateAdvanceTask and hides chimeEffectOne. Both branches call messageDialog.show. That call probably does not give the single-yes-button presentation that setTextYes is setting up. The dialog offers showWithYes for exactly this case, so I'll switch both branches to it and keep the arguments the same.

The chime hiding stays only on the low-score path. Nothing else in this action needs to change. I should still check that showWithYes takes the same layer, text and task arguments and runs the task when yes is pressed. A test should confirm that each branch opens the dialog with a single OK button and runs the right task when it is pressed.